In the reschedule sheet on the order detail screen, pressing Tab in the new-date field puts a tab character into the date instead of moving to the reason field. The reason the user types next ends up in the date, which then fails to parse ("Tanggal tidak valid"). Tab should leave the date intact and move focus to the reason.

SheetFormContent builds the date field, labelled "Tanggal Baru (YYYY-MM-DD)", as a plain OutlinedTextField with no line configuration, so it behaves as a multi-line editor. In that mode a Tab key press is probably consumed as text input instead of moving focus. The user then types the reason into the date field, and the combined string is no longer a valid YYYY-MM-DD date. A date never needs more than one line, so making the field singleLine = true fixes the cause. I expect that lets Tab move focus to the next field, the "Alasan" field. The reason field keeps minLines = 3 because a multi-line memo is wanted there, so I leave it alone.

The test in OrderDetailBackTest creates a customer, an order and a delivery. It opens "Jadwal Ulang", types 2026-12-30 into the date field, presses Tab, then types "Pelanggan minta" into whichever text field has focus, and taps "Simpan". It then waits until the delivery's reschedule_reason reads exactly "Pelanggan minta". That checks two things: focus moved to the reason field, and the date stayed clean enough to save.